The app code is cluttered with small readability problems: redundant casts on view lookups, misspelled or cryptic local and parameter names, and a throwaway temporary variable. We want a cleanup pass across the update manager and the activities so the code is easier to read and maintain. Behaviour must stay exactly the same.

In UpdateManager, the dialog setup casts the result of findViewById to ProgressBar for mProgress. The neighbouring lookups for textProgress, teCount and textPercent already assign without a cast, so I can drop this one to match. The generic findViewById infers the type from the assignment target, probably because the project compiles against API 26 or later, given that those uncast lookups already build. Dec1 stores its parsed value in the oddly named DecimaToString only to return it on the next line, so I return the parsed value directly. The DOWN_UPDATE handler splits progressInfo into an array called ss, which I rename to sizes because the two halves go into textProgress and teCount.

None of this changes behaviour. The Locale.US symbols in Dec1 and the split on "/" stay as they are. So does the access to sizes[1], which assumes progressInfo always contains a slash. I am applying the same kind of cleanup to LoginActivity, BaseActivity, RegisterActivity, SmrzActivity and Pickers, where the getter becomes getShowContent. Every caller of the old getShowConetnt still needs updating. A compile check plus a manual run of the download dialog should be enough.